On the containers screen, starting a refresh does not stop page loads that are already running. A later page that was requested before the refresh can finish afterwards and get merged into the fresh first page. The grid then shows stale items and the wrong page number. A refresh should drop any page still loading, so the rows show only fresh results.

Right now startFetch resets every container's state and launches new loads. The coroutine launched for each fetch, probably by fetchFromContainer, is never kept anywhere, so nothing can cancel it. If fetchFromContainer(grid, 1) is still suspended when the user refreshes, it resumes later and updates the state. Its page-1 items get appended after the new page 0, and page moves to 1. A guard that checks the page number inside the update would be brittle. I would rather keep the launched jobs in a list and have startFetch cancel them and clear the list before resetting states. Each launch adds its Job to the list with also. The init call goes through startFetch as well, so the first load is tracked the same way. Cancelling a job that has already finished does nothing, so finished entries do no harm until the next clear.

The test needs a fake repository whose page call can suspend, so the page lambda has to become suspend. Page 1 waits on a CompletableDeferred. The test requests page 1, refreshes, waits for loading to end, completes the deferred and idles the main looper. It should assert that the items are still m1 and m2 and that page is 0.